The ban/mute plugin's names say the wrong things. The static File that holds the bans file is called as if it were a home file. The helper that turns an end timestamp into a remaining-time text has a meaningless name. The unit helper says it returns ticks, but it returns milliseconds. Mute handling stores its end time in a variable named for bans. The command listener and its locals use one-letter names. Each name should describe what it holds or does, across every class that uses it, so the code can be read and changed without tracing it by hand. Behaviour, file paths and stored keys must stay exactly as they are.

Today Main keeps a public static File `homefile` pointing at plugins/BanMGR/bans.yml, and `cfg` is loaded from it. That file is reloaded on login, in Load, and by the ban list command, and it is written in Save. Nothing about homes is involved. The static `getMSG(long)` builds the remaining-time string for a ban or mute end. `BanUnit.getTicks` multiplies the unit's `millis` by the count, so it returns milliseconds, not ticks. In the chat handler and in the /msg branch of the command listener, the mute end read from "Mutes.<uuid>.ende" sits in a variable called `endOfBan`. The listener itself is `PS`, its locals are `m` and `c`, and the shared plugin list is `pll`. In other classes there are `Kick()`, which kicks a banned player, lists `ban_3` and `mute`, a local `endofban`, and a `txHomes` set of ban keys.

None of this is a functional bug. The names just mislead. `homefile` and `txHomes` suggest home storage. `getTicks` invites someone to divide by 20. `endOfBan` in mute code makes it look as if ban data is read there. I want each name to state what it holds: the bans file, the time left, milliseconds, mute end, message, command, plugins, banKeys, and kickBanned.

I am renaming in place rather than adding aliases or deprecated wrappers. `bansFile`, `getTimeLeft`, `getMillis` and `kickBanned` are public, but their callers sit inside this plugin, in banlist and Playermanager. Updating every reference together is cleaner than keeping two names alive. Renaming `PS` to `onCommandPreprocess` is harmless because Bukkit probably finds handlers through `@EventHandler` and the parameter type, not the method name. The local `m` is worth renaming for a second reason. Main also has `m` used as `Main.m` and in `m.saveDefaultConfig()`, probably a static instance field, so the local currently shadows it inside the listener.

What must not move: the path string "plugins/BanMGR/bans.yml" and every YAML key. That means "Bans.", "Mutes.", ".ende", ".grund", ".mutedfrom" and ".bannedfrom" stay as they are, along with every message text. The `/pl` check still compares only the first word, so `/plot` is not caught. The `plugins` list is still filled and cleared per call, and its comment gets the new name. I am leaving the parameter of `getTimeLeft` named `endOfBan`. It serves both bans and mutes, so that name is a little off, but the method's doc comment and body refer to it, and that can be a separate cleanup.

Besides Main, banlist needs `Main.bansFile` and `Main.getTimeLeft`. Playermanager needs `BanUnit.getMillis` and `kickBanned`, including the comment explaining why the kick runs after the entry is written, plus the list and local renames. BanUnit's method itself is renamed too. Other command classes probably call `getMSG`, `homefile`, `Kick` or `getTicks` as well, for example in unban, mute or check commands. I still need to search the whole project so nothing is left referring to an old name.

A compile of the whole plugin is the main check. At runtime, a test should confirm the following. A temp ban still writes an "ende" equal to now plus the unit in milliseconds. A banned online player is still kicked with the correct message. A muted player's chat and /msg are cancelled and show the same remaining time and end date. /pl still reports the plugin count and does not accumulate across calls. The ban list still reloads from the same file and hides entries whose remaining-time text is two characters or shorter.